The JSON parsers name the response text they receive `paramString`, which says nothing about what it holds. This makes each `parseJSON` harder to read and maintain. Every parser should give that argument a descriptive name, used the same way across the set.

In NoResContentParser, `parseJSON` takes `paramString`, passes it to `L.v` and builds a `JSONObject` from it. It then reads `RESP_CODE` and keeps only the outcome, "0" for any of the success codes and "1" otherwise. The name is opaque, and the same name appears in every sibling parser: ReviewHisParser, LoginParser, HandParser, AnswerChangeParser and others. So the fix belongs across the whole set, not just here. I'm renaming it to `jsonStr`, because that describes the content. FinishAnswerParser and HandParser already log with a "jsonstr" label, so the name also matches wording that is already in the code.

This is a rename only. Parameter names are not part of a Java method's signature, so the override of `BaseParser.parseJSON` and every caller stay as they are. Inside this method, every use has to follow: the log call and the `JSONObject` constructor. Behaviour does not change, so no new test is needed. Any existing parser tests should still pass, including the success-code mapping here.